When this player UI composable runs its defaults path, any modifier the caller passed is discarded in favor of the empty default Modifier. Callers' sizing, padding and other modifiers are then silently lost. A caller-supplied modifier should always be honored, and the default should apply only when none is given.

Inside the startDefaults/endDefaults block, the first branch runs when bit 0 of changedFlags is set and the defaults are not invalid. It calls skipToGroupEnd and keeps modifier2. In every other case, resolvedModifier is set unconditionally to ModifierCompanion.INSTANCE. That else branch is the bug. When defaults are invalid, or the flag bit is clear, a real modifier2 from the caller gets overwritten with the empty companion, so the caller's layout intent vanishes on that recomposition.

I'll keep the branch structure and the skipToGroupEnd call as they are. Only the fallback changes: it uses modifier2 when it is non-null and falls back to ModifierCompanion.INSTANCE only when modifier2 is null. I'll update the comment above the branch to describe this. Other callers should probably be checked to confirm nothing depends on the old override. A test should pass a non-default modifier with the defaults invalid and check that it is applied. A second test should pass null and check that the companion default is used.